If a unit's stored ringtone points to a sound that no longer exists, the units settings screen fails while building that row, because no ringtone is found for the URI. This happens for both internal and external units. The screen should still open, and the row should show the stored URI as its ring text so the user can see what was saved.

When the stored ring value is not empty, the row parses it with Uri.parse, passes it to RingtoneManager.getRingtone, and calls getTitle on whatever comes back. getRingtone can return null when nothing can be opened at that URI, for example after a tone has been deleted. Calling getTitle on that null is what breaks the screen. The empty-value branch, which shows the R.string.defring label, is fine as it is.

My fix is a null check. If getRingtone returns null, the field shows the raw ring string. I prefer that to the default-ringtone label, because that label would falsely suggest nothing is set. I also leave the stored preference unchanged; a broken tone should not be silently rewritten. The comment needs updating to describe the fallback. ExtUnitRow has the same lookup, so it needs the same guard. A test should store a missing media URI for both an external and an internal unit, make the sound impossible to open, reopen the screen, and assert that each row's ring text equals that URI.